The shared empty-list singleton goes by several names across the codebase: EmptyLists.EMPTY, EmptyLists.INSTANCE and EmptyItems.INSTANCE. That makes the code harder to read and search, and it suggests there are several different empties. I want every caller, including the AEM response mapper, to refer to one canonical empty list under one consistent name.

In AemResponseMapper, three places fall back to EmptyLists.EMPTY. One is the default children or snippets list for container, text and marquee when the source list is null. Another stands in when a linear background gradient has no colors. The third seeds the list before pages are gathered for mapping. Other classes name the same idea as EmptyLists.INSTANCE or EmptyItems.INSTANCE, so a reader can't tell whether these are the same object or different ones. I'm settling on EmptyList.INSTANCE everywhere rather than keeping any of the older aliases. Those names are plural and inconsistent, and leaving an alias around would let the split creep back in.

The behaviour should stay the same. Each call site only needs an empty, read-only List to iterate or pass along, so swapping the reference shouldn't change what gets mapped. I still need to check that no caller tries to modify the fallback list, and that no reference to the old names is left anywhere. The existing mapper tests should cover this: null children or snippets, null gradient colors and null pages should all still produce empty results.